Requests built for the backend can still go out as GET, with the signed parameters appended to the URL, whenever a request's method is not POST. The backend answers every call over POST, so those requests fail or get the wrong response. Every signed request should be sent with its parameters form-encoded in the body, and the class comment should say so.

Right now NetUtil reads the method from getRequestMethod() and sets a post flag only when it equals "POST", ignoring case. When the flag is false, the encoded params are joined onto the URL with "?" or "&" and nothing is written to the connection. When it is true, the code turns on output, sets a form-urlencoded UTF-8 Content-Type and writes the params to the body. Since each backend endpoint answers POST, the GET branch is just a way to build requests that break. Rather than keep that branch, I make the body-writing path the only one: always setDoOutput, set the Content-Type, write the params, and leave the URL as returned by getRequestUrl().

One problem stays. setRequestMethod is still given whatever getRequestMethod() returns. If that is "GET", the connection probably switches to POST once output is turned on, but other values may not be handled the same way. So I need to check the RequestData builders, probably in other files, and make them all report POST. A test should confirm that the URL comes back without appended params, that the body holds exactly the encoded params, and that the Content-Type header is set.